On the contact entry screen, tapping rotate on a namecard image turns it the wrong amount after the first tap: the preview seems to jump by the accumulated angle rather than one quarter turn. The screen should also load the booth before the contact's local data, and should stop loading when a database error occurs.

The rotate handler advances `rotation` with `rotateClockwise()` and then passes `rotation.toRotatioDegree()` to `BitmapHelper.orientBitmap` on `newBmp`. `newBmp` is probably the bitmap already on screen, which carries the earlier turns. Applying the cumulative angle again over-rotates it on every tap after the first. The image only needs one more clockwise step, so I pass the angle for `NamecardRotation.NONE.rotateClockwise()`. I still update `rotation` itself, because the comment says it goes to the preview screen and is checked on save. The existing recycle logic for when `orientBitmap` returns the same bitmap stays as it is.

In `onCreate`, `fetchFromLocal()` runs before `fetchBoothFromLocal()`, and the contact load probably needs the booth to be set, so I swap the two calls. In the local load, a `SQLException` is printed and then the code falls through to the rest of the method with incomplete state, so I return right after logging it. The `IOException` path I leave alone. A test should check that four rotate taps bring the displayed bitmap back to its starting orientation while `rotation` ends back at none.